The floating video window does not reliably tell a drag from a tap. When the user drags the window around the screen, the touch handler often fails to notice that the finger moved, so a drag can still be treated like a tap. Movement should be judged in a way that matches how Android decides between tap and drag.

Right now `onTouch` records `downX`/`downY` and `upX`/`upY` from `event.x`/`event.y`, which are relative to the view. But on `ACTION_MOVE` the window itself follows the finger using raw coordinates, so the view-local position barely changes however far the window travels. On top of that, `clicked` is set only when the down/up difference is exactly 1 pixel on one axis. Any drag or wobble of 2 or more pixels on both axes fails that test. The name `clicked` is a bit unclear, but it is set precisely when movement happened, so it seems to act as a "moved" flag.

I'll take the down and up points from `rawX`/`rawY`, which are screen coordinates, so that moving the window no longer hides the finger's travel. I'll replace the equality check with a greater-than comparison against `ViewConfiguration.get(this).scaledTouchSlop`. That is the platform's density-aware threshold, and it beats picking a pixel count by hand. Small jitter within the slop still counts as a tap. Where `clicked` gets reset, and how callers read it, still needs a look. A test should check that a drag beyond the slop sets the flag and that a still tap does not.